The start test class still carries its own Robolectric setup: its own runner, application context, backend reset, a hand-written session-seeding helper, and direct calls to launch the app and read the top fragment. The other app tests share a common base for all of that, so this class duplicates the plumbing and can drift from how the rest of the suite prepares state. I want it moved onto the shared test base so setup, launching and session seeding are done the same way everywhere. The four start scenarios and their assertions should stay as they are.

Right now the class runs under RobolectricTestRunner directly and keeps a `context` field from RuntimeEnvironment. Its `@Before` resets `Host.backend()` and clears the network line. Each test either sets a network line and calls `Host.launch()`, or just calls `Host.launch()`, and checks the activity and `Host.topFragment(activity)`. The private `storeSession(simId)` sets the SessionStore key to "Mi Movistar", then the token, phone "094555666", account type "CC", account quantity "2", the SIM id, and finally logs in.

The project already has `AppTestBase`, which probably provides the runner, a `context`, a per-test backend reset, a `launch(line)` helper that sets the network line and keeps the resulting `activity` in a field, a `top()` accessor for the top fragment, and a `storeSession(phone, type, token)` helper. Since this class repeats all of that, I'll extend the base and drop the runner annotation, the context field, the setUp, and the imports that only served them. I still need to confirm that the base's setup does the same reset and network-line clearing, and that its `storeSession` also writes the key and account quantity the old helper wrote. If it doesn't, the unchanged-SIM test could end up on a different screen.

I considered deleting the local helper and calling the base `storeSession` directly from the tests. The base helper doesn't know about the SIM id or logging in, though, and two tests depend on exactly those. So I'll keep a thin local helper, renamed `storeSessionOnSim` so it doesn't clash with or overload the base method. It calls the base with "094555666", "CC" and "stored-token", then sets the SIM id and calls `SessionStore.login(context)`. I'd rather keep that SIM-specific step here than push it into the shared base for a single class.

The no-line scenarios become `launch(null)`. That replaces the old pattern of relying on setUp having already cleared the line, and it makes the intent visible in each test. Assertions switch from the local `activity` variable and `Host.topFragment` to the inherited `activity` field and `top()`. `Host` is still imported because `Host.SIM_SERIAL` is used both as the matching SIM and in the expected SIM id.

The four tests must keep checking the same behaviour. A network line "094123456" opens MiMovistarActivity on MiMovistarFragment, with that phone number, type "PP" and `Host.SIM_SERIAL` stored. No line and no session opens ActivationCodeFragment. A session on the current SIM keeps "stored-token" and stays logged in. A session on "another-sim" lands on activation, logged out, with a null SIM id. If all four still pass after the move, the base is a faithful replacement for the old local setup.